ConverterRegistry entries keep their converter as a project-local TypeConverter. The rest of the app now hands these entries Glide's transcoder type. Entries should accept and expose that type directly, so registrations line up with Glide and need no adapter layer.

Today each Entry in ConverterRegistry has a sourceType, a targetType and a converter typed as TypeConverter<Z, R>. The constructor takes the same three things. Neighbouring classes are moving onto library types. For example, AssetStreamLoader now extends Glide's AssetPathFetcher, and its method names change to match. So the registry's converter type is what still disagrees. I could wrap each Glide ResourceTranscoder in a TypeConverter adapter. Retyping the field and the constructor parameter to ResourceTranscoder<Z, R> is simpler. It also keeps the generic parameters as they are.

The field is public and final, so every caller that reads entry.converter, or calls a TypeConverter-specific method on it, now gets a ResourceTranscoder. Those callers probably need a look so they use the transcoder's API instead. Any code that still constructs Entry with a TypeConverter has to change too. A test should register an entry with a ResourceTranscoder and check that the same instance comes back through converter for its source and target classes.